The Robolectric UI tests still run under a plain android Application because of a stopgap config pinned until the app's own Application (issue 11) was in the build. Now that it is, the tests should run under the real application so they exercise actual startup. They still need the fake server running first.

Right now ChatTest and its sibling UI tests carry @Config(application = Application.class), with a comment saying it stays only until the app's own Application from issue 11 is in the build. That stopgap means Robolectric builds a bare Application. Whatever the real app does at startup never runs in these tests. With the real Application available, I drop the override, which also drops the Config import and the android.app.Application import. Robolectric should then pick up the manifest's application class by default. That default is probably TestApp or something wired to it, though I still need to check.

The real startup probably reaches for the fake backend straight away. So each test class needs the server up before Robolectric creates the application. A @BeforeClass that calls TestApp.server() covers that for every class. I am adding this to ChatTest, RoomMessagesTest, ProfilePageTest, MineTabTest, SearchTest, HomeListsTest, UserCardTest, NoticeAndHeartTest and RoomGiftTest, plus any others that have the same annotation. I still need to check that TestApp.server() is idempotent, because each class calls it again. The existing tests themselves are the check: they should pass unchanged under the real application.